Across the JavaScript and Node tooling code, many methods assign a computed value to a local variable and then immediately return that variable, with nothing done in between. This adds noise, trips the "redundant local variable" inspection, and makes small methods harder to read. The goal is to return the expressions directly wherever this pattern appears, including in the package.json completion contributor. Behavior, explanatory comments and exception handling must stay exactly as they are.

In the completion contributor, four places compute a value into a local and return it on the next line. The relevance weigher does this with `d`, the version fetch with `versions` from `ApplicationUtil.runWithCheckCanceled`, the empty fallback with `AvailablePackageVersions.createEmpty()`, and `unquote` with `s`. None of these locals is read again, annotated, or used to make a cast or type widening explicit, so inlining them changes nothing at runtime. The same pattern shows up in sibling classes such as `JSTypeHelper`, `JestUtil`, the intentions, and the run-anything providers, so I'm doing a sweep across all of them rather than fixing one file.

The case that needs care is the version fetch inside the try block. Returning the `runWithCheckCanceled` result directly keeps it inside the try, so `ProcessCanceledException` and other exceptions are still caught by the same handlers. Control still falls through to the empty-versions return after logging. In the weigher, the ternary's mixed Double types keep the same boxing as before, because the return type is Double, just as the local's type was. I'm keeping every explanatory comment, such as the note on `trimStart` handling an unclosed opening quote and the note on `Set.of` throwing on duplicates, next to the expression it describes.

I considered suppressing the inspection instead, but that would leave the clutter in place. Tests don't need new cases. The existing completion tests for package versions and quoted names should pass unchanged. One worth checking is that `unquote` still turns a lone leading quote like "\"rea" into "rea".